Live channels picked from Home open in the catch-up player as a one-item list of shows carrying the live stream URL. The viewer cannot change channels without backing out, sees no now/next information, and Multi-view cannot be reached from anywhere in the app. Live channels should open in a real live player. That player should know the picked channel and the list it came from, so the viewer can zap through that list. The Home screen tests must describe this new behaviour, not the old hand-off to catch-up.

Today the Home screen tests expect every live pick to land in `CatchupPlayerActivity`. The private helper `play` clicks a card in a tagged row and checks that the next started activity is the catch-up player. It then parses the `shows` extra as a `JSONArray`, and the trending test checks that the first show's `url` is the stub's `/live/demo/demo123/201.ts`. The search overlay test does the same URL check on the `shows` extra after clicking "Sport One HD". Another test that clicks "Sport One HD" in a dialog's window checks the catch-up component and an Int extra named `stream`. These tests are bound to the old `ChannelLauncher`, which builds a JSON show with the live URL from `PreferenceManager` and sends it to the catch-up player.

The launcher is changing so a channel opens `PlayerActivity` with the extra `stream_id` (the picked channel) and `stream_ids` (the list it came from, as an IntArray). The live URL is no longer in the intent. The player builds it itself from the stored server and credentials. So these tests can no longer check a URL at this layer. What Home can check is the target screen and the channel id it passed.

Each of the three sites should assert `PlayerActivity::class.java.name` as the component and 201 from `getIntExtra("stream_id", 0)`. I'll change `play` to return that Int rather than a `JSONArray`, and update its KDoc to match. The trending test then collapses to a single `assertEquals(201, play(...))`. I'm not moving the URL check into Home. The new live-player test in the guide tests already opens the player from Live TV and checks that `${live}101.ts` is what plays. Checking the URL again here would only duplicate it and tie Home tests to player internals. The guide and tv-guide tests already compare `started()` against stream ids in the same way, so this keeps the two test classes consistent.

I'm leaving `stream_ids` unasserted in these tests. The launcher only sends the row's ids when the picked channel is in that list, and otherwise falls back to a one-item list. Which list a Home row or the search overlay passes is a launcher detail. Zapping is better covered in the player test, where CHANNEL_UP and the next button actually move through the list. The default of 0 in `getIntExtra` is enough to guard this: a missing extra fails against 201 and can't pass by accident.

Other edits follow from this. The `CatchupPlayerActivity` and `org.json.JSONArray` imports become unused in this file and go. The `PlayerActivity` import comes in. The KDoc on `multiViewPlaysThePlansWindowsAndPicksAChannel` says nothing opens Multi-view yet because there is no live player with a grid button. That is no longer true, since the new guide test opens Multi-view from the live player, so I'll drop the comment. The test still starts Multi-view directly, which is fine.

After the change, this file should pin down three things. Trending still keeps the viewers' order. A trending card, a search result and the dialog pick each start the live player with stream id 201, not the catch-up player. The recently-watched follow-up still sees the channel first, because the launcher still records history through `LiveHistoryRepository`. I should also check the rest of the project for other readers of the old `shows` or `stream` extras on live picks.